The download task has misleading names. The value it passes along with each request is called a cache key, but it is the game id that gets appended to the URL. The response callback's parameters are named as content type and etag, but they carry a redirect URL and a MIME type. Readers come away believing the code does caching and ETag handling that it does not do. The names should say what the values really are, with no change in behaviour.

DownloadTask stores a `cacheKey` and hands it to `IoUtil.request`. That method appends it to the URL as the `game` query parameter, so the value is a game id and nothing cache-related. In `onResponse`, the second and third parameters are named `contentType` and `etag`. They are forwarded unchanged to `host.handleResponse`, and what they actually carry is a redirect URL and a MIME type. The names are wrong, which invites misuse: someone could start keying a cache on the game id, or treat the third argument as an ETag. I will rename the field and constructor parameter to `gameId` and the callback parameters to `status`, `redirectUrl`, `mimeType` and `data`. I will also update the javadoc and inline comments to match.

This is a pure rename. Argument order and the forwarding call stay the same, so behaviour is identical. `IoUtil.request` needs the same rename of its last parameter for consistency. Its comment already speaks of the game id. I should check that the `ResponseHandler` declaration and `handleResponse` use matching names. The existing tests should keep passing unchanged.